The private field in the assignment note object that holds the reminder id and note type is called `noteType2`. That name is unclear and does not match the rest of the class. It should read as plain `noteType`, and the class should behave exactly as it does today.

Right now `noteType2` is initialised to 12. `getReminderId` returns it, and the `setNote` override passes it to `setNoteType` after calling `super.setNote`. The constructor comment explains a quirk. `super(note)` triggers the override before field initialisers run, so `setNoteType` receives 0 during construction, while `getReminderId` returns 12 afterwards. A rename doesn't change that ordering, so I'm not fixing the quirk here. I'm only renaming the field at its declaration, in both uses and in the comment, so the comment still names the right field.

One thing still needs a look. If `GenericNoteObject` has a `noteType` field visible to subclasses, the new private field would hide it, so I'll check that before settling on the name. A test should confirm that `getReminderId` returns 12 after construction and that a later `setNote` call sets the type to 12, as it does today.